Screens and dialogs across the app inflate their data-binding layouts through an unclear helper, `g_2.c` and `g_2.d`, imported from `d2`. That makes the code hard to read and tied to an opaque utility. They should use the standard data-binding entry points instead. Some binding classes should also be imported from the app's own databinding package, so the code stays understandable and maintainable.

In the digital voucher print fragment, `onCreateView` builds its binding with `g_2.c(inflater, R.layout.activity_digital_voucher_print, container, false)`. The name says nothing about what it does. Its argument shape matches the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the `g_2.d(activity, layoutId)` used elsewhere matches `DataBindingUtil.setContentView`. I'm replacing the `d2.g_2` import with `androidx.databinding.DataBindingUtil` and calling `inflate` with the same arguments. That keeps behaviour the same, including `attachToParent` staying false.

I prefer this to adding a local wrapper, because the library call is already the clearest name. The change also has to spread across the other dialogs, activities and custom views that use `g_2`. Fragments and dialogs get `inflate`; activities get `setContentView`. Here, `BottomDialogLayoutBinding` also moves from `t8` to `com.base.app.androidapplication.databinding`. The other `t8` bindings stay as they are and probably still need a look. A test should confirm the fragment still inflates and its binding is non-null with the expected root view.